The `collectAsFlow` helpers in `SceneUiHelpers` return a type with the opaque name `gz1`, so callers cannot tell that they get back a writer job pairing a byte channel with its coroutine job. The return type should carry a readable, descriptive name that callers can use in their own declarations, with no change in behavior.

Right now `collectAsFlow` checks its scope and context, starts a `b74` job through `startWithDefaults` with mask 2 (so start is DEFAULT and the null start is ignored), and registers a `q` built from the channel on the job via `N`. It then returns a `gz1` wrapping the channel and job with the byte tag 26. `collectAsFlowWithDefaults` returns the same type. The class itself is fine; only its name hides what it is. Since the value really is a channel plus the job writing into it, I am renaming it to `WriterJob` rather than adding a wrapper or alias. A second name for the same type would leave two spellings in use.

The rename reaches past this file. The class declaration and every other place that constructs or consumes `gz1` probably need updating, and I still need to check for those. The comment that names the type should say `WriterJob` too. Construction arguments stay the same, including the `(byte) 26` tag. A test should confirm that both helpers return the renamed type and that it still holds the same channel and job.